In the home game lists (crack, small, latest and sort-by-type), a row's label area is only ever checked on a fresh bind. Nothing checks what happens when a recycled row that already shows labels is bound to a game that has none. Stale labels from the previous game could then stay on screen. The tests should catch this: a row rebound to a game without labels must show no labels.

The Home test helper can already find a bound row by position and tap it, but it has nothing that exercises recycling. A RecyclerView row keeps its holder between binds, so any child views added to the label container (`R.id.flex_box_label`) during one bind stay there unless the adapter clears them. A game whose label list is empty would then show the previous game's labels. I want a helper that reproduces this directly rather than relying on scrolling, which is slow and depends on layout. I first require that the row currently shows labels, because otherwise the check proves nothing. Then I take the adapter's item at that position, round-trip it through Gson with `gameLableNameList` replaced by an empty array, and put it back in the data. After that I call `onBindViewHolder` on the same holder and return the label container's child count.

Going through Gson keeps the helper generic over the different bean types the four adapters use, so I don't need a copy-constructor per bean. It does assume each bean serialises that field under the name `gameLableNameList`. That is worth a check for every adapter involved. Each list test then asserts zero labels at position 1. That position probably has labels in the fixtures; the guard fails loudly if not. Adapters that don't yet clear their label container before adding new children will likely need that fix.